The debug device-info helper that `DebugManager` uses to build its registration message to the IDE has an unclear name, `DeviceInfo2`. The "2" suffix says nothing about what the class is for. Readers cannot easily tell it apart from any general device-info class. The class should get a name that marks it as debug-specific. Its behaviour must not change: the fields sent during IDE registration must carry the same values as today.

`DebugManager.buildRegisterMessage` builds a params map with a seven-entry initial capacity. It fills "name" from `DeviceInfo2.getManufacturer()` and `getDevice()` joined by a hyphen. It fills "model" from `getModel()`, "platform" from `getOsVersion()`, and "loaderVersion" from the host package, which stays "" if lookup fails. When the preferences hold no `KEY_DEVICE_ID`, it falls back to `DeviceInfo2.getSerialNumber(context)`. The class is only a debug helper, and its logging tag is already "DebugUtils". So I am renaming it to `DebugDeviceInfo` rather than adding a wrapper or merging it elsewhere. A rename keeps every static method signature, so each call site just swaps the class name. A wrapper would leave the unclear name in place.

In this file that means changing the import and the five call sites. The class itself gets moved and renamed. Other classes that still reference `DeviceInfo2` need a project-wide search, because they would fail to compile otherwise. Key order, the "name" format, and the deviceId fallback logic stay exactly as they are. A test should check that the registration message still carries the same "name", "model", "platform" and fallback deviceId values. It should cover both the case where a stored device id is present and the case where it is absent.